Clearing the cache leaves downloaded material files behind. The app's data folders are wiped first, so the list of local materials can no longer be read, and those files stay on storage. Clearing the cache should remove every downloaded material file and free that space.

In ClearCacheTask the background work clears the "campusNet" shared preferences and then calls clearSiblingDirs, which removes the app data folders except lib. Only after that does it open a MaterialDao, call getMaterialsWithFiles and delete each material's pathAndFilename. The database probably sits inside one of those sibling folders, so by the time the DAO opens it is gone or freshly empty. The list then comes back empty and the material files are never deleted.

The fix is to read and delete the material files first, then call clearSiblingDirs. I prefer this to copying the list out earlier or to special-casing the databases folder, because reordering keeps the existing DAO query and still ends with all folders cleared. The comment should say why the order matters so nobody swaps it back. I still need to check that the DAO is closed before the folder removal, and that a missing file is tolerated, since File.delete just returns false. A test should fill in a material with a stored file, run the task, and assert that the file no longer exists.